The exhibitor detail screen works, but its code says the wrong thing. The sponsor logo view is called a "presenter", the icon that opens the image gallery is called "chat", the video icon breaks the naming style, a document list is named "images", and the extension check takes a parameter named "videoUrl". The document and video openers also build their list fragment more than once and throw the extras away. Please tidy this class so names match what each piece shows. Nothing should change for the user: the same icons, visibility rules and screens should appear.

Today ExhibitorDetailFragment binds the image at R.id.imgLogoPres to a field called imgPresenter. The only thing ever loaded into it is mExhibitor.getSponsorLogo(), and it becomes visible only when that value is non-empty. Three other icons are found by hand with findViewById: imgvideo for R.id.icVideo, imgChat for R.id.icChat, and imgDoc for R.id.icDoc. imgChat has nothing to do with chat. Its click runs showImageSlider, and its visibility depends on getImageLinkArray being null or empty. Anyone reading the visibility block would think a chat icon is being hidden.

The slider methods have the same problem. showDocumentSlider copies getFileLinkArray into a list named images. It calls DocumentListFragment.newInstance once and discards the result, then calls it again and keeps that one. showVideoSlider calls VideoListFragment.newInstance twice and throws both away before the call it actually uses. openCatalog puts the catalog link in baseUrl, may swap in the drive viewer prefix when isDoc says the link is a document, and then copies baseUrl into url only to pass it to WebViewFragment. isDoc takes the value as videoUrl, even though it is only ever given the catalog link here.

The plan is a rename plus removal of the dead statements. imgPresenter becomes imgSponsor to match getSponsorLogo. imgvideo becomes imgVideo to follow the camelCase of the other fields, and imgChat becomes imgImages. In showDocumentSlider the list becomes docs. In openCatalog I assign to url directly and drop the copy. isDoc takes a neutral url parameter. I leave the resource ids alone, including R.id.icChat. Renaming an id would mean editing the layout and any other screen that uses it, and the goal is no visible change. The comment saying these three views are not cleared by unbinder.unbind() stays true, since they remain manual lookups. A deeper rework, such as binding them, is a separate decision.

The unused newInstance calls are the one place this goes beyond renaming. Before removing them I need to confirm that DocumentListFragment.newInstance and VideoListFragment.newInstance only build a fragment and set its arguments, with no static state or side effects. That is probably the case, but it needs a quick look. If it holds, each opener creates one fragment and commits it, and the transaction tags and back stack names stay as they are. openCatalog still reads getCatalogLinkArray several times, including for the log line. isDoc keeps the same rule: text from the last '.' must match .doc, .docx or .pdf, ignoring case, and a value with no dot is not a document.

imgPresenter is a bound field, so ExhibitorDetailFragment_ViewBinding refers to it by name in two places. One is the findRequiredViewAsType assignment for R.id.imgLogoPres, whose description string also names the field. The other is the null reset in unbind. Both have to become imgSponsor, or the fragment will not compile. I should also search for any other code that reaches these fields by name, though as package-private fields they are probably only used here.

A test should pin down that nothing changes for the user. The sponsor image is hidden with no sponsor logo and shown with one. The video, images and document icons are GONE exactly when their link arrays are null or empty. Tapping each icon pushes the expected fragment, with the matching tag, holding a copy of the right list. For the catalog, a link ending in ".PDF" should go through the viewer prefix, and a link with no dot or another extension should be passed unchanged.